When a download record is updated, every row in the download table that shares that video's rid gets overwritten, including rows filed under a different album (pid). The same video downloaded under two albums should stay as two separate records. An update should touch only the row for its own album.

Today `CommonDbDao.update` ignores `tableName` and writes to `DownloadTable.TABLE_DLOAD` with a where clause on `COL_RID` alone. A video that appears under two parents therefore has both rows rewritten from one bean. The other row's `pname` is replaced, and so is its progress. The doc comment even describes this behaviour. The key that identifies a download here is the rid/pid pair, so the fix is to add `COL_PID` to the where clause. I'll pass pid as a bound argument rather than concatenating it like rid. I'll leave rid's concatenation alone to keep the change small. I'm not changing the method's signature or its `tableName` behaviour. The comment needs rewriting to say the match is on rid and pid.

A test should insert two rows with the same rid and pids 1 and 2. It then updates the pid-2 bean with progress 100 and checks three things: the pid-1 row keeps its name and has zero progress, the pid-2 row has 100, and the two pids stay distinct. `update` runs inside `runInTransaction`, and the test treats that as asynchronous. So the test polls `query` until the write lands instead of reading once.